The boost tab test only checks that the optimize button and the cleaner circle launch the right screens. The three info buttons on the same tab have no test. These are the temperature, notification and battery buttons, and any of them could start pointing at the wrong screen without a test failing. Each one should be covered. Temperature should start the temperature scan, notification should start the notification-permission screen, and battery should bring up the battery screen inside the main activity. The repeated "which activity started next" lookup should also be made shorter so the assertions stay readable.

RocketFragmentTest opens MainActivity, taps the rocket entry in the bottom bar and works with the resulting RocketFragment. The main flow test clicks optimizeButton and expects OptimizationScanningActivity. It then clicks cleanerCircleContainer and reads the optimization_click extra, which should be 7. The fragment also exposes tempInfoButton, notificationInfoButton and batteryInfoButton, and none of them is clicked anywhere. That gap is the need here.

I'll extend the existing flow test instead of writing three new tests. The tab is already open and main is already set, so each extra check only costs a click and an assertion. Several assertions would repeat the full shadowOf(main).getNextStartedActivity().getComponent().getClassName() chain. I'll pull that into a small next() helper and also use it in the two existing OptimizationScanningActivity checks, including the one in guideFlagOpensTheBoostScanOnce. I won't use next() for the cleaner circle click, because that check needs the whole Intent to read its extra.

Temperature and notification each start a separate activity. For those I expect TemperatureScanningActivity and NotificationPermission, which means two new imports. Battery does not seem to start an activity. I expect it to navigate inside MainActivity instead, so there's no intent to check. After the click I'll idle the main looper so the navigation and fragment transaction finish. Then I'll assert that a view from the battery screen exists, using R.id.button_high, which is probably one of that screen's mode buttons. That needs assertNotNull imported. The order matters: every started activity has to be consumed from the shadow's queue before the next click, or next() returns a stale one. The battery check comes last, so it can't disturb those reads.

Other test classes are being tightened along the same lines, so this file only needs its own changes. The test should pin down three things. Each info button has to lead to its specific target. The earlier optimize and cleaner assertions must keep behaving exactly as before. The battery destination must actually be inflated and not just requested.